The game list adapter no longer builds against the current game model and the generated binding classes. The model's notify flag, start time and end time are now read differently: the flag is freeFlg, and start and end come from the model without needing a Context. The bindings for the card layouts also no longer take the flag values as plain property assignments. Please bring the adapter in line so the cards compile again and keep their behaviour: the highlighted state, the quarter and position offsets, the expanded or selected details, and the countdowns that rebind a row when a game starts or ends.

Right now the adapter decides whether a row is notifiable from item.reminderFlag == 1, returning false whenever paused is set or the item is null. Start and end times come from different places: the GameCardBinding2 branch reads item.scheduledTime, BaseGameCardBinding calls item.startTimeOf(context), and GameItemCardBinding calls item.endTimeOf(context). Every branch also writes its layout variables with Kotlin property syntax, such as expanded, selected, live, quarter, favorite, position and active.

Both halves have stopped lining up with the code around them. On the model side, GameItem now exposes freeFlg plus startCalendar() and endCalendar(), and these need no Context. ScheduleAdapter already reads those names, and FeatureAdapter checks freeFlg == 1 as well. On the binding side, the generated classes probably offer only the setter methods for these variables, so assigning through the property no longer compiles. The neighbouring adapters already call setPosition, setFavorite, setSelected and similar. gameItem and item are different because the click lambdas read them back through gameItem?.let and item?.let, so the property form still works for them and I leave those assignments alone.

I could add compatibility extensions so the old names keep resolving, for example an extension reminderFlag that returns freeFlg, or startTimeOf(context) that wraps startCalendar(). That would keep two spellings of the same concept in play, and it would hide the fact that the two start-time branches used to read from different sources. Moving both countdown branches onto startCalendar() gives them one definition of "start". Calling the setters directly matches what the other adapters already do, so I prefer that over wrappers.

The edge cases should behave as before. isNotifiable still returns false when paused or when the item is null. The offsets still fall back to 0 when timeOffset is null. The countdowns still compute the target in epoch millis minus Calendar.getInstance().toGmt9Calendar(). As the existing comment says, a start that is already past gives a zero or negative duration, and start() then finishes at once and triggers the rebind. The meaning of the highlight changes by intent: it now follows freeFlg instead of a reminder flag. The same shift is happening in ScheduleAdapter, where GameItemBinding13 and GameItemBinding16 now key off freeFlg == 1. GameItemBinding5 gets no timer, and according to the trailing comment only the timed layouts register one.

Other files have to move together, because the model and binding rename breaks every caller. ScheduleAdapter needs stadiumName, gameDate and the calendar helpers. VideoItemAdapter needs the renamed VideoItemBase binding with its video variable. FeatureAdapter needs its setters. Beyond those, any other consumer of reminderFlag, scheduledTime, startTimeOf or endTimeOf still needs a look, and so does whether context is still used anywhere in this adapter once the time calls stop needing it.

A test should pin down a few things. isNotifiable should be true only for freeFlg == 1 with paused false, and false for a null item or when paused. For the two card branches, the countdown duration should be derived from startCalendar() minus the GMT+9 now, and for GameItemCardBinding from endCalendar(). The created bindings should receive showDetails through their expanded, selected or live setters. A past start time should make the timer finish immediately and rebind the row.